The welcome screen's event handler is marked with an unclearly named annotation, `zn.l_2`, instead of EventBus's own subscription annotation. Other screens use the same alias or a custom `bus.OnEvent`. Subscribers across the app should be declared the standard EventBus way, so they are readable and consistent and it is clear which bus delivers `GoNextEvent`.

Right now `WelcomeActivity.goNextEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `zn`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so the annotation is probably an alias for EventBus's `@Subscribe`. That needs a check, because EventBus discovers handlers by its own annotation. Swapping in `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN` keeps delivery on the main thread, and `navigateNextPage()` still runs as before. I could leave the alias and only document it, but that keeps the name unreadable and does nothing for the other call sites.

This is part of a wider pass. Several activities and fragments use `l_2` for subscribing and `c_2.c().l(...)` for posting. `SettingsActivity` uses `bus.OnEvent` and `EventBusManager`. All of these move to `Subscribe` and `EventBus.getDefault().post`. I still need to confirm that registration in these classes goes through the same default bus. A useful test posts `GoNextEvent` while the welcome screen is registered and checks that navigation to the next page happens on the main thread.